The app-languages use case and the More tab's view model cannot be built and tested on their own. Today the language-list mapping sits in a shared DTO mapper object that also maps models from other versions, so building it pulls in unrelated code. The language mapping should be usable by itself so the More screen's languages can be loaded and checked in a test.

Right now `DtoMappers.toLanguageItems` turns a `LanguageResponseDto` into a list of `Language`. It sets `isSelected` when the item's locale equals the requested one, keeps `countryCode` from `isoCode`, leaves `isoCode` empty, and returns an empty list when `data` is null. `GetAppLanguagesUseCase` only needs this one function, but `DtoMappers` also maps other models. I'll move the function out of the object as a top-level function in `app.common` and keep its behaviour exactly the same, null-data case included. Slimming the object in place or dragging the whole mapper along would keep the unrelated dependencies.

Other pieces have to change with it. The use case imports the top-level function and `app.model.Language` and drops `internal`. `MoreViewModel`'s language state has to use that model. A Robolectric test against the club backend stub should pin down that, with the default locale set to "en", the languages come back as es unselected and en selected. It should also check the social network types.